Moving between months on the attendance calendar is unreliable. When the current date is late in a month, such as the 31st, pressing next or previous can skip a month or land on the wrong one. Switching to a month with no attendance records still shows the previous month's marks and chart. Leaving the screen while the request is still loading can crash the app. Each month should show only its own attendance, or nothing when there is none.

Today the next and previous handlers in `CalendarFragment` change only the MONTH field of `month`, by one up or down, and keep the day of month. `GregorianCalendar` is lenient by default, so January 31 plus one month becomes "February 31", which probably rolls over into early March. Stepping back from March 31 also gives "February 31", which rolls forward into early March again. The December/January branches already set year, month and day 1 together. I'll do the same in the ordinary branch: set the current year, the month plus or minus one, and day 1. Pinning the day to 1 means no month is too short for it, so the roll-over goes away.

The response handler has two further problems. It calls `getActivity()` to save the response without checking that the fragment is still attached, so a reply that arrives after the user leaves probably crashes. I'll return early when `isAdded()` is false. It also returns as soon as `attandanceDetails` is empty, and it dereferences `data` without a null check, which fails if Gson returns null for an empty body. On an empty or null result I'll clear `attandanceDetailsModelList` and `attandanceDateStr`, hide `mChart`, and call `refreshCalendar()`, so the stale marks from the previous month go away. `MyAttendanceFragment` has the same month arithmetic and handler pattern, so it gets the same treatment.

A test should start from the 31st of a month and check that next and previous each move exactly one month. It should cover the year boundaries. It should also check that an empty response leaves no marks on the calendar and hides the chart.